The cancellation flow cannot begin the cancellation of its order, and it cannot ask the driver again for a reason when the server does not confirm the cancellation. The flow needs an entry point that loads the server's reasons and fee, plus a way to re-prompt, so cancelling a trip works end to end.

CancellationFlow already holds the controller, the ActiveTrip, a resultListener, and the reasonAction and successAction events. It can send the chosen reason to the server through api.client.send. It has no way to kick off the process, though, and no way to go back to the reason prompt. I'll add start(status), which records lastStatus and then runs a deferred Completable built from app.tasks2.DispatchSupplier kind 21 with the flow and the trip. That load fetches the reasons and fee, and its steps drive the view. start returns the Disposable so the caller can cancel a load that is still running.

I'll also add refresh(order), which passes a results.FlowResult carrying reasonAction and the order to resultListener. The listener is stored as Object, so it has to be cast to a Consumer. Storing lastStatus before subscribing matters because the steps probably read it. Tests should check that start sets lastStatus and subscribes only once, and that refresh emits reasonAction with the given order.